In the background picker, the custom size dialog misbehaves. If either field is left empty or holds something that is not a number, or both sides are 0, the screen crashes. Large ratios also come out wrong: a size whose reduced ratio has a side above 20 is divided down with integer division, so 25x21 turns into "0:0" and 1001x1000 into "10:10". The editor should get a ratio that keeps the typed proportion, and bad input should open nothing and tell the user why. Also, cancelling the camera should not go on to load a picture, and a picture that fails to load should say so instead of doing nothing.

Right now the Continue button in the size dialog dismisses the dialog and calls Integer.parseInt on both fields, with nothing catching the result. Empty or non-numeric text throws NumberFormatException and takes the activity down. When both sides are 0, gcd returns 0, and the divisions in ratio throw ArithmeticException. Both failures come from the same few lines, so I will wrap the parse, ratio and callActivity steps in one try that catches exactly those two exceptions. The catch shows a Toast, "Enter a width and a height", and opens nothing. I would rather not add separate empty checks and zero checks, because that repeats what the exceptions already tell me.

The shrink step in ratio is the other bug. When d1 or d2 is above 20 it divides both by 100 using integer division. Any reduced side under 100 becomes 0, and the proportion is lost. I want the larger side scaled down to 20 and the other side scaled by the same factor. The scale is max(d1, d2) / 20 as a float, each side is rounded, and each is held at a minimum of 1 so a very lopsided size never gives a 0 side. Take 25x21, where gcd is 1: the scale is 1.25, so it becomes 20 and 16.8, which rounds to "20:17". The 1001x1000 case now gives "20:20" instead of "10:10". I will rewrite the doc comment on ratio around the 25x21 example. I will also make the gcd comment say which exception the 0 by 0 case throws, since the click handler now depends on it.

The dialog field is static at the moment. A static Dialog keeps a reference to whichever activity built it. If a second instance of the screen exists, the field can point at another screen's dialog, and it probably holds that activity in memory after it closes. The click listeners only need the current screen's dialog, so I will make it a plain instance field. Other code that reads it statically still needs a look, but the listeners here use it through the instance.

In onActivityResult, the camera branch runs whenever the request code matches. It has to be let through with null data, because a capture written to EXTRA_OUTPUT usually comes back without an Intent. But the result code is never checked, so a cancelled camera still reads tempFile, which may be missing or left over from an earlier capture. I will require RESULT_OK in the camera branch and leave the data check as it is, since that still guards the gallery branch. Both the gallery and camera catch blocks only print the stack trace, so the user sees nothing. I will add a "Could not open the picture" Toast to each. The same camera check and toasts go into SelectOtherBGActivity, which has the same flow built around its file f, and its comments get updated to match.

For edge cases: the dialog is still dismissed before parsing, so after bad input the user has to reopen it. That is fine, since the Toast explains what happened. Negative or mixed input still goes through the same path and was not part of this report.

The test should drive the dialog through a small helper that clicks image6, fills both fields and presses Continue. It needs to confirm three things. First, 1920x1080 still opens the editor with "16:9". Second, 25x21 opens it with "20:17". Third, an empty width starts no activity and shows the exact Toast text.